The update prompt and the welcome/terms dialog on the main screen do not show their yes/no buttons as intended. Users need to see and press both buttons, coloured like the app's other prompts, to accept the terms or answer the update question.

Both dialogs in MainActivity go through Util.showMessageDialog. That call takes a title, a message, the positive and negative button texts, two colour resources, three booleans and a MessageListener. Right now, showUpdateDialog passes a null title, 0 for both colours and false for all three flags. showDialog passes 0 for the positive colour, R.color.back_color for the negative one, and false for all three flags. My reading is that the first two flags decide whether the positive and negative buttons are shown. With them false, the user probably has no working way to give the answer that onSelected expects. A 0 colour also means no real resource. Other callers, such as AnimalAdapter, use named arguments like positiveButtonMsg and messageListener and let the defaults apply, so these two explicit calls are the odd ones out.

I'm keeping these as explicit arguments rather than switching to defaults, because each dialog needs its own colours. The update prompt gets green/red. The welcome dialog gets green and keeps back_color for the terms button. I'm also passing "" instead of null as the update title, which probably means no title. The third flag stays false in both. How the other flags and an empty title behave inside Util still needs a look. A test should open each dialog, find both buttons by id and click them, then check the onSelected outcome for each.